On the calls-and-messages notification screen, the call and message rules are crossed over. The call rule the presenter reads follows the messages choice on screen, and the message rule follows the calls choice. Picking "everyone" for calls but "favourite contacts" for messages saves them the wrong way round. Each rule should come from its own on-screen choice so that what users pick is what gets applied.

Today `getMinHour` reads `labelFirst`, which `showMessage` fills with the messages choice. `getMaxHour` reads `labelSecond`, which `showError` fills with the calls choice. Both map the text back to an option the same way: the string `value_give_groups_permission_to_see_calls` gives 0, `value_give_groups_permission_to_see_messages` gives 1, and anything else gives 2. I read the presenter as using `getMinHour` for the call rule and `getMaxHour` for the message rule, so each rule reads the other one's label. That is the crossover. The method and string names are unclear for this purpose, so I will keep the comments explicit about which label feeds which rule.

I will swap which label each getter reads and leave the labels alone. Changing which label `showError` and `showMessage` write to would also move the text on screen, and it would touch callers that I probably should not disturb. The mapping itself does not change. A cleared binding and unmatched text still give 2. I still need to check that the presenter really treats min as calls and max as messages. A test should set different texts on the two labels and assert that `getMinHour` follows `labelSecond` and `getMaxHour` follows `labelFirst`, with 2 returned when the binding is null.